The fragment's two background network fetches, the category list and the video data request, open a reader on the HTTP response and never close it, which leaks streams and connections on every load. Also, when the category response is bad, only JSON parse failures are caught, so other errors escape. Make both fetches release their readers and handle any failure gracefully.

Both fetch paths open an HttpURLConnection, wrap its input stream in a BufferedInputStream, an InputStreamReader and a BufferedReader, and read lines into a StringBuilder. The reader is never closed, neither on success nor when readLine throws, so the underlying stream stays open until garbage collection. This happens on every load. Switching each reader to try-with-resources closes it on both paths. Beyond that, the existing catch (Exception e) with printStackTrace around each fetch stays as it is, and so does whatever the code after the read does with connection. The video URL is still built by appending "24" to GetVideoData(). The comment there warns that the suffix must not change, so I leave it alone.

In the category parsing block, the catch only takes JSONException. If getCateSequence() returns null during the sort, the resulting runtime exception escapes the background method. Widening that catch to Exception keeps the method's return null path for any failure. A test should check that a failing or malformed category response does not crash, and that the reader is closed after a normal read and after an IOException during reading.